GameWorld has redundant code in its effect-slot handling. Case 0 of the setup switch assigns the same AnimationData to effectsB three times in a row. clearSlot uses a switch whose case 5 and default branches do the identical thing. This noise makes the slot logic harder to read and maintain. The cleanup should leave behaviour exactly as it is now.

In the switch on id, case 0 builds a new AnimationData(21, 0, true, 1) into effectsB[id] three times. Each assignment overwrites the previous one, so only the last object remains. Keeping just one assignment gives the same end state, unless the AnimationData constructor has side effects such as registering itself somewhere. That probably isn't so, but I'll check the constructor before relying on it. In clearSlot, case 5 and the default both set effectsC[id] to null, so the switch is pointless and a plain assignment does the same for every id.

I'm simplifying in place rather than restructuring the slot arrays, because this is a behaviour-preserving cleanup. A test should check that after setting up slot 0, effectsB[0] holds an animation with the same parameters as before. It should also check that clearSlot nulls all four arrays, for id 5 and for some other id.